Null-safe equality checks across the codebase go through an opaque helper, cj2.t, whose name says nothing about what it does. ShiguangModule.equals and its doc comment rely on it, and so do many other classes. Readers should see plainly that these fields are compared null-safely.

ShiguangModule.equals compares id with == and then passes label, hours, credits and rank to cj2.t, and its doc comment names cj2.t too. The call sites only make sense if cj2.t is null-safe object equality, but nothing about the name says so. The same helper is used in TodoSnapshot, PowerInput, TagTotal, gh0 and others. So I want one recognisable helper everywhere: Kotlin's Intrinsics.areEqual, which means exactly a == null ? b == null : a.equals(b).

I'll switch the calls to Intrinsics.areEqual, add the import, and update the comment so it names the real helper. Objects.equals would also work. I'm choosing Intrinsics because the project already ships the Kotlin stdlib, and it keeps every site uniform. The id comparison stays on ==. Behaviour should not change, provided cj2.t is indeed null-safe equals, and that still needs a look. A test should pin down that equals on null and non-null labels, and on equal BigDecimal values, behaves as it did before.